The fixed-deposit top screen's collaborators (the refresh handler and related helpers) need to reach the fragment's shared view model, its list adapter and its activity-result launcher directly. Today they are private to the fragment, so those helpers cannot compile against it.

Right now FixedDepositTopFragment keeps viewModel (obtained with activityViewModels, so it is shared with the host activity), adapter (held with autoCleared) and resultLauncher (registered as a field initializer) all private. Helpers such as ModelRefreshHandler take the fragment as a constructor argument and currently go through an accessor like requireViewModel. I want them to read fragment.viewModel directly and call model.reload() on it. The new adapter class also works against this view model. That means these members must be visible outside the class.

I'm widening them to internal rather than public. That keeps them inside the module and leaves the declarations otherwise untouched, so the activityViewModels delegation, the autoCleared lifecycle and the early launcher registration all behave exactly as before.

Callers still need a check. The handler now launches reload on viewModelScope. The activity now reads renamed members such as errorEvent, isLoaded() and stateMachineKey, and those uses need a look too.

A test should pin down two things. The fragment and the activity must resolve the same view model instance. A refresh must trigger reload on that instance.